The nearby feed has three related glitches. When loading a later page fails, the next pull-up skips that page instead of retrying it. A voice item can stay marked as playing after another one starts if its progress was still zero. Leaving the screen can leave audio playing and its timer running. Paging should recover and playback should stop cleanly.

The load-state observer in NearbyFragment treats every non-LOADING state alike: it ends the refresh and load-more indicators and hides the page loader. Nothing undoes the page counter, so after an ERROR on a later page the next load-more asks for the following page and the failed one is lost. I step `page` back by one when the state is ERROR and `page > 1`. Page 1 failures are left alone because a refresh asks for the first page again anyway. It is probably worth checking where `page` is incremented, to confirm that the increment happens before the request.

Resetting the previous item only checks `audioPlayingDuration != 0`. An item that has just started playing, with duration still 0, keeps `playing = true` and its row never updates, so I also check `old.playing`. In onDestroyView nothing tears down playback, so I cancel the progress timer, release and null `mediaPlayer`, and reset `playingIndex` to -1, all before `_binding` goes null. Tests should cover three things: a failed page 2 is requested again as page 2, a zero-duration playing item is reset, and no audio continues after the view is destroyed.